When scaling a captured or picked picture fails to write the scaled JPEG to disk, `VImageUtil.scale` still returns image info pointing at a file that may not exist. Callers then report success with a bad path. Scaling should tell callers that the write failed, so that the picture getter can report a failure to its listener rather than a broken success.

Today `scale` builds a UUID-named path in the temp directory and writes the bitmap there as JPEG at quality 80. In the branch that shrinks the image it writes the resized bitmap; otherwise it writes the original decode. In both branches it ignores what `writeToFile` returns and always creates a `VImageInfo` from the path and dimensions. `writeToFile` can evidently report failure through its boolean result, so that result is simply dropped. I'll capture it in each branch, still recycle the bitmap either way, and return null when the write failed. I'm using null rather than throwing because `scale`'s signature has no checked exception and the Javadoc can state it plainly.

That makes null a new return value, so callers must handle it. `VPictureGetter` passes the result straight to `pictureGetterSucceed`. It needs to call `pictureGetterFailed` with a message instead, and other callers of `scale` probably need a look too. A test should force the write to fail and check that `scale` returns null and that the getter reports failure, not success.